The sign-check chain that fetches showSignLogin still calls a cryptic one-letter operator, `.d(...)`, next to readable `.compose` and `.subscribe` calls. The chain should read clearly and match the rest of the codebase, where these request chains use descriptive RxJava operator names, so maintainers can follow what each step does.

When can_sign is exactly 1, SignCheckConsumer starts showSignLogin and adds it to the presenter's disposables. The chain runs CheckInIgnoreConsumer as a side effect through `.d(...)`, then applies SchedulerTransformer, then subscribes CheckInConsumer and prints errors. The `.d` name is unclear on its face. Its place before the transformer, and the consumer it takes, suggest a side-effect callback on success. The sibling chains are being moved to doOnSuccess in place of `.d`, compose in place of `.c`, and subscribe in place of `.e`, so I read `.d` the same way. This chain already uses compose and subscribe, so only `.d` needs renaming.

I keep the behaviour as it is: the same consumers, the same order and the same can_sign condition. I am not restructuring or merging the consumers, because the aim here is readability, not new logic. I still need to confirm that the showSignLogin return type has a doOnSuccess that takes this Consumer. A test should check that CheckInIgnoreConsumer runs before CheckInConsumer when the request succeeds, and that no request is made when can_sign is not 1.